The charge bill screen misbehaves in three ways. Scrolling to the end twice can request the same page twice. A failed load while offline leaves a blank list with no way to retry. Each queue notification stacks another queue dialog on top of the last. The screen should load each page once, offer the retry layout when offline, and show at most one queue dialog.

In `loadBills` the refresh indicator is only switched off in the callbacks, never on before the request. The load-more trigger probably checks whether the layout is refreshing, though that still needs a look. As things stand, a second scroll to the end while a page is in flight sends another request for the same `pageIndex`. Turning `mRefreshLayout` on at the start of `loadBills` fixes this without adding a separate loading flag. The existing `onSuccess` and `onError` paths already turn it off. In `onError`, `bills` is cleared and the spinner stops, but nothing else is shown. I'll make `mNetworkException` visible when `NetworkUtils.isNetworkAvailable()` is false, the same way an empty reply is handled. An online server error still only clears `bills` and stops the spinner.

`showQueueDialog` tests `isAdded()` on a fragment it has just created. That is always false, so the guard never stops a second dialog. Asking `getSupportFragmentManager()` for the "queue" tag checks what is actually on screen. The other activities that use this dialog need the same fix. Tests should check that two queue notifications give one dialog, and that an offline error shows the retry layout.